Tip dialogs across the app are called with bare numbers (2, 3, 4) to pick their icon. In this command-detail screen, the "指令发送成功" and "指令发送失败" tips use them too. Nobody can tell from reading a call whether it means success, failure or info, and a typo would quietly show the wrong icon. Callers should say which icon they mean by name. Every tip must keep the icon it shows today.

Today this activity calls showTips with 2 for the success tip and 3 for the failure tips. That happens in the sendCmdResult observer and in the BLE result coroutine, including the early-return branch when a multi-step command fails partway through. Screens like VolumeSettingActivity, NfcNewAddActivity and IdkNewActivity also pass 4 for "蓝牙未连接". These numbers probably go straight through to QMUITipDialog's icon type, and 2, 3 and 4 probably line up with the library's success, fail and info constants. I still need to check the showTips helpers, both the overload with a context and the one without, to confirm they pass the Int through unchanged.

I could add our own constants or an enum next to showTips. That would create a second mapping that can drift from the library's. QMUITipDialog.Builder already exposes ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, so I'll use those and add the QMUITipDialog import in every file touched. The change should reach all callers, not just this activity: FindFragment, SettingActivity, NavigationSettingActivity and the others. The message strings and the trailing callbacks, such as finish() after "添加成功", stay as they are. A check should confirm each tip shows the same icon as before. A search should find no numeric icon arguments left on any showTips call.